The logcat dump setup is cluttered: the timestamp is kept in a throwaway local, and the log file variable has the unclear name file_dlg. The SDK code needs a readability cleanup, with clearer names and fewer pointless temporaries, so maintainers can follow it. The file-opening behaviour must not change.

In LogcatDumpThread, opening the dump file takes a Date into dtNow, formats it with LogcatManager.dateFormat into dtNowStr, builds a File named file_dlg from logDir plus "Logcat-dump" + dtNowStr + ".log", and opens a FileOutputStream on it in append mode. No local is used more than once; dtNowStr names the file. dtNow is used just once. The name file_dlg says nothing about what the file is.

I'll inline the Date construction into the format call and rename file_dlg to logFile. I'll keep dtNowStr because it names the per-day date string. The file name, the append flag, and the FileNotFoundException handler that logs and prints the trace all stay the same, so one file per day and appending on a same-day restart still hold. The same kind of cleanup goes into LogcatManager's deletion check and the OAID, MiitHelper, LeiDian and permission code. There, renaming OnIdsAvalid to onIdsValid means the interface and every implementer have to change together. A test only needs to confirm that the dump still appends to the file named with the current day's date.